When an UPDATE or DELETE uses a subquery against the other source and that subquery returns dates, the rewrite sends those dates as quoted strings. Comparing a date column such as o_orderdate with a plain string literal is not reliable on every database, so an UPDATE like "WHERE o_orderdate IN (SELECT o_orderdate FROM ORDERS, SUPPLIER ...)" may fail or update the wrong rows. Date, time and timestamp values should reach the target as typed literals, so that these statements update exactly the matching rows.

When a subquery's results are inlined into the statement sent to a source, formatSQLValue turns each value into an SQL literal. It prints nulls, numbers and booleans bare. A plain java.util.Date is first converted to a Timestamp. Everything else, temporal values included, comes out as a single-quoted string with embedded quotes doubled. So a java.sql.Date becomes '1995-01-02', and the target has to coerce that string to a date. That coercion is the weak point: it depends on implicit casting rules, which probably differ between the databases we federate.

The fix is to have formatSQLValue emit typed literals. A java.sql.Date becomes DATE '…', a Time becomes TIME '…', and a Timestamp, including a converted plain Date, becomes TIMESTAMP '…'. These forms are standard SQL and make the type explicit. I put the check after the plain-Date conversion, so one branch covers all three classes. Their toString output is already the JDBC escape format, which is what these literals expect. That output never contains a quote, so no escaping is needed there. I also update the javadoc, which currently says dates are quoted strings.

In UpdateTest.updateDelete I add an UPDATE that sets o_totalprice = 0 where o_orderdate is in a subquery joining ORDERS with SUPPLIER on o_orderkey = s_suppkey for 'Supplier#2'. It should report exactly one row updated. A follow-up check should read o_totalprice for order 2 as 0.00. This pins down that the inlined date actually matches on the target. I update the comment above the test to mention dates as well.